The request classes in com.obratia.networking look up their endpoint path strings through ResourceIds.StringKeys rather than the module's generated R.string resources. ProductRedemptionRequest and the other v6/v7 requests should read their paths straight from R.string. That way the URL-building code points at the real string resources.

ProductRedemptionRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.PRODUCT_REDEMPTION_PATH). The same pattern holds in SessionRequest, DataUsageRequest, ThemeRequest, PurchaseHistoryRequest and the other request classes. The key is reached through an indirection class whose role is unclear. I want each request to reference com.obratia.networking.R directly: R.string.PRODUCT_REDEMPTION_PATH here, and the matching names elsewhere. The key names stay exactly as they are, including the mixed casing such as PRODUCT_REDEMPTION_PATH next to sessionPath.

This is a mechanical swap of the import and of the getString argument. The String.format(Locale.ENGLISH, …) wrappers and their arguments stay untouched, so the built URLs should not change. I still need to confirm that every key exists as a string resource under the same name. I also need to check whether ResourceIds has callers left before dropping it. A test should assert that buildUrl returns baseUrlV6 followed by the resource's value.